The campaign sync mapper chains its purge and replace steps through single-letter Completable calls (c, d) that say nothing about ordering. Readers have to trust the comments to learn that campaigns are purged before goals and that success is emitted only after the writes finish. The sequencing should be readable from the code itself, with the same behaviour.

Right now the mapper builds purgeCampaigns and purgeGoals, with the goals purge subscribed on the io scheduler. It joins the two purges with c, then appends the replaceCustomProgressCampaigns write with another c. Finally it hands off to an Observable of CampaignsSuccess with d. The comments say these calls sequence the work and that an error skips the success. The names don't back that up. Across the codebase the same sort of call sites are moving to the standard RxJava names, andThen and switchMapCompletable, so I'm doing the same here.

I'm switching the purge join and the final hand-off to the Observable to andThen. The purge-to-replace join is another c call. It probably needs the same treatment, but I'm leaving it alone until I've checked which overload it resolves to. Nothing should change in behaviour: purges run in order, the replace runs after them, and success follows only on completion. A test should check that success is emitted after the writes complete, and that a failing purge or replace emits the error and no success.